AssignDeviceAction and similar composable callback classes are typed against unclear short interface names (ee.p_2, ee.a_2) and return rd.s_2.a instead of Kotlin's unit. That makes them hard to read and to use with ordinary Kotlin function types. They should use the standard Kotlin function interfaces and return Unit, with rendering behaviour kept unchanged.

Right now AssignDeviceAction implements ee.p_2 and keeps its onAction and onDismiss callbacks as ee.a_2. Its invoke calls LoginTvScreenKt.LoginScreen with a fixed l3_2.h(1) and returns rd.s_2.a. Going by the arity, these look like two-argument and zero-argument function interfaces plus the unit value, but the names say nothing. I'll switch to kotlin.jvm.functions.Function2 for the class, Function0 for both fields and the constructor parameters, and kotlin.Unit.INSTANCE for the return.

I'd rather not add wrappers or adapters that keep the old types, because two names for the same shape is exactly the confusion I'm removing. The same rename has to go through the sibling callback classes together (ee.l_2 becomes Function1), and every caller that builds these classes needs a check that it passes compatible types. I'm leaving ee.q_2 alone for now. A test should pin down that invoke still calls LoginScreen with the same callbacks and the fixed changed value, and that it returns Unit.